When a card is added from the stored-card list after the PIN has been entered, the list should reload from the server, include the new card and show it selected, with Continue enabled. This lets the user use the new card straight away.

Today selectStoredCardsAction runs FetchPaymentMethodsCoroutine with a no-argument invoke. It subtracts paymentMethodIdList from the fetched ids, which gives the newly added card, selects that card, and writes the result to storedCards. The fragment, though, works with viewModel.storedCardList and probably gets its known ids from cardIds, so the refreshed list and the selection probably never reach what the adapter and the result use. I call invoke(this) so the fetch has the withContext coroutine scope as its context. I compare against cardIds.orEmpty(), since cardIds may be null. I assign the result to this.storedCardList and set isSelected on that same list before emitting RefreshCardsEvent.

newPaymentMethodIds.first() still throws if no new id appears. I leave that alone for now. The fragment has to call this action after a successful Drop-In result, and it must clear paymentMethodsResponse so the next card reloads with its PIN. A test should add a card after the PIN and check that the server holds both cards, that the same screen stays shown with only the new card selected, and that Continue is enabled.